Our binding classes declare their lifecycle-owner hook with an unclear, project-local type instead of the standard AndroidX LifecycleOwner. Callers that hold an ordinary LifecycleOwner can't pass it straight in. Bindings such as CoolDownBinding should accept the AndroidX type directly.

CoolDownBinding overrides oOOO0ooo with a parameter of type o0Oo00o, imported from o0ooo.ooooO0oO. The method passes the owner on to super, then to viewModel and headerBinding. What that type really is remains unclear from its name. Switching the parameter to androidx.lifecycle.LifecycleOwner makes the contract readable and lets lifecycle-aware code pass standard owners. The body can stay exactly as it is, because it only forwards the argument.

This is an override, so the superclass NetworkItemBinding and every delegate (the viewModel's and headerBinding's oOOO0ooo) must accept the same type. Otherwise the @Override stops matching or the calls stop compiling. Sibling bindings such as JunkCleanBindingImpl and MagicLayoutBinding are moving together, and any remaining references to o0Oo00o still need a look. A test should confirm the project compiles and that a real LifecycleOwner reaches the view model and header binding.